Notifications posted through NotificationHelper always play the default sound, even when the caller passes the sound argument as false. Callers that ask for a quiet notification should get one with no defaults, while callers that ask for sound keep the default sound.

Right now showNotification builds the notification and then sets notification.defaults to Notification.DEFAULT_SOUND every time. That assignment replaces the DEFAULT_ALL set on the builder, so the sound parameter does nothing at that point. Whatever else the builder does with the flag, the final defaults field forces sound on. The smallest fix is to base that one assignment on the flag: DEFAULT_SOUND when sound is true, and 0 otherwise. I could instead pass different defaults to the builder, but the later assignment would still overwrite them. Changing the line that actually decides the outcome is clearer, and I'll update the comment to say so.

In PushTest, the existing push-driven case should also check that defaults equals DEFAULT_SOUND, so the sound path stays pinned. Then I'll create a fresh NotificationHelper, init it with the app, call showNotification("Quiet", "q", false), and fetch it from the shadow NotificationManager. Its id is probably 10001, based on how notificationId increments, and that is worth confirming. The test should check that the title came through and that defaults is 0.